Several activities have callback and local variable names that carry no meaning, such as `arg0`, `arg1`, `obj`, `bol`, and the misspelled `keyCoder`. This makes the page-change listener, the key handling and the dictionary loading harder to read than they need to be. These names should describe what the values are. Behavior must stay exactly as it is today.

In the home page activity, the loop that fills `Config.fees_types` from the dictionary response calls each entry `obj`. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` use `arg1`, `arg2` and `arg0` for parameters whose roles are well defined: position offset, offset in pixels, and scroll state. In `onKeyDown`, the return value sits in `bol`. That local records whether the key was consumed. It is set true on the back key after the double-press-to-exit logic, and otherwise takes the value from `super.onKeyDown`. Naming it `handled` says exactly that. I'll use `item`, `positionOffset`, `positionOffsetPixels` and `state` elsewhere, matching the conventional names for these callbacks.

This is a pure rename. It changes no control flow, and the existing comments about the `+""` null-key behavior and the 2000 ms exit window stay accurate. The other activities get the same treatment. `WebViewActivity.onKeyDown` has a `keyCoder` typo that becomes `keyCode`, and the `OnClickListener` callbacks in `MyServerActivity` take `v` instead of `arg0`. The one thing to check is that each new name doesn't shadow a field or outer variable, or collide with another variable in scope inside these anonymous classes. A build plus a quick pass over back-key exit, page swiping and fee-type loading is enough, since no logic moves.